Several detail screens misbehave at the edges. When the ratings service refuses a request, the movie screen already shows "-", but the series screen should show the same placeholder instead of something wrong or a failure. On a movie whose 480 copy exists only on Google Drive, switching resolution away and back should keep the Drive 480 link rather than losing it. The rotating editor badge on the movie and series screens should stop changing once the screen is destroyed, and it should not touch views that are gone. Each case needs a test so it stays fixed.

The movie screen already has coverage for a refused ratings lookup: the test waits for the ratings requests to finish, idles the looper, and expects "-" in `ratingText`. The series screen goes through a similar lookup into `ratingView`, but nothing checks how it handles a refusal. I'll extend that test to build a `SeriesInfo` with `series()`. I'll wait until the served list holds 10 requests to omdbapi.com and the AsyncTask pool has no active work, then idle and assert "-". The count matters because it has to include the series screen's requests on top of the movie ones. Otherwise the assertion could run before the series lookup ends.

For links, the present test shows that a OneDrive-only entry hides `serverSwitch`. The awkward case is a movie whose 480 copy exists only on Drive. Selecting resolution tab 1 and server tab 1 should give the Drive 480 link. My guess is that reselecting the resolution re-derives the link from a default server or from the 1080 fields, and so loses it. The test I'll write selects resolution 0 and then 1 again, and expects `currentLink` to still be the Drive 480 URL. The fixture name "onedurl480" probably needs matching test data. I still need to check the data helper for that.

The editor badge probably cycles with a handler post loop that nothing cancels when the activity is torn down. That keeps the text changing, and keeps references to dead views. The fix should drop pending callbacks in the lifecycle teardown, not guard each tick, so nothing stays queued. I'll launch both screens through an `ActivityController`, take them through pause, stop and destroy, and advance the main looper 500 ms four times. Each time I'll record the movie badge text joined with the series badge text. A set of those strings must end with exactly one entry. If it holds more than one, a badge changed after destroy.

The main activity has the same problem with its version check. It should still show both tabs when the check fails or returns junk. A check that completes after the screen is destroyed should leave no tour targets. That test lives in the activity test. It holds AsyncTask work in a list, destroys the screen, and only then runs the work. Its fix has to land together with the badge fix.